The cell-state accessors are named backwards: the one called "cell id" returns the location area code, and the one called "LAC" returns the low bits of the packed cell identity. Call sites read as if they show the wrong values. The names should match what they return, while the displayed, logged and stored values stay exactly as they are now.

Right now the state's cellId field is filled from NetworkUtils.getLocationAreaCode, and packedCellLocation is filled from NetworkUtils.getCellId. getLac() returns packedCellLocation & 0xFFFF, which is really the short cell id. So this fragment puts getCellId() under C_LAC and getLac() under C_CID. The values shown are right, but the code looks wrong. The same inverted pairing shows up in the sample table writer, the speed-test summary and the monitor's log call. I could fix the labels at each call site instead, but that leaves the trap in place for the next reader. So I rename the state itself: the fields become lac and longCellId, getLac() returns lac, getCellId() returns longCellId & 0xFFFF, and getLongCellId() exposes the whole value.

Every caller has to swap its calls at the same time, so that output is unchanged. That covers this fragment, NetworkSampleTable (the lac, cid and longCid columns must keep the same values so stored rows keep their meaning), the speed-test string, the log call, toString and equals. A test should check that getLac() returns the location area code, and that getCellId() gives 0x1234 for 0x00031234 and 0xFFFF for the default -1. It should also check that getCellType() still returns 3 and -1 for those inputs, and that a written sample row is unchanged.